Screenshots taken of a running activity can be stale. If a text or view changed since the last layout pass, the captured image still shows the old layout, so texts may be clipped or views misplaced. Screenshots should reflect the current state of the view tree.

The screenshot helper takes the window's decor view, creates a bitmap of its current width and height, and draws the view into a canvas over it. Drawing does not trigger a layout. A view whose text or visibility changed and which requested layout keeps its old measured size and position until the next frame's traversal. Since we capture outside the normal frame cycle, that traversal may not have run yet, and the image shows the stale geometry.

The cheapest fix is to do what the next frame would do. I measure the root with exact specs at its current width and height, then lay it out from the origin to that size, right before drawing. This keeps the window size fixed and only refreshes child positions and sizes. The bitmap is still sized from the root's width and height, which the layout does not change. A test should change a TextView's text to something longer and check that the screenshot shows it in full, not clipped to the old bounds.